When a server call fails, callers have to look up the translated message themselves before they can toast it. Many call sites also hold CharSequence text. ToastUtils should show a server error in the user's language, falling back to the server's own message, and accept CharSequence text directly.

Right now ToastUtils has show(String), show(int resId), a debug-only show, and a private show(String, int duration). It has nothing that takes an ApiException, so every caller repeats the lookup through I18nManger.getLanguage before calling show. I18nManger.getLanguage(ApiException) already does the lookup by e.getCode() and returns e.getMessage() when no translation is loaded. So I'll add a small showServerCode(ApiException) that passes that result to show. That keeps the fallback rule in one place and doesn't copy it into ToastUtils.

I'm also adding show(CharSequence), which converts with String.valueOf. A null goes through as the text "null" and is not dropped. Having both the String and CharSequence overloads is fine, because a String argument binds to the more specific one. ToastUtils needs to import ApiException. A test should check that a code with a loaded translation shows that translation, and that an unknown code shows e.getMessage().